On the charge screen reached from the vehicle tab's battery card, nothing checks what happens to the "开始充电" (start charge) button after a start-charge attempt does not go through cleanly. Three cases matter: the server refuses because no charger is plugged in, charging starts but the follow-up charge-info query fails, and the start-charge request itself fails. In each case the user should see the button again and be able to retry, not a screen stuck mid-request. I want a test on the vehicle tab that covers all three, so a regression here gets caught.

The charge screen is ChargeActivity. It opens from the battery card (v_home_battery_content) on the vehicle tab, and its action button is tv_close_or_start_charge, labelled "开始充电" when the vehicle is not charging. Tapping it presumably hides or relabels the button while the start-charge request and the refresh after it run. If any step fails, the button can stay in that state. How the activity restores it on each failure path still needs a look, so I am pinning the result from outside rather than the mechanism.

The test lives in VehicleNewFragmentTest and uses the existing fake server and state. I bind "d1" as a scooter with charge_state 2 and charge_plugged 0, and open the tab. Before clicking the battery card I wait until UserMemoryCache's selected device reports charge state 2. The card probably only routes to the charge screen once that state has arrived, and clicking earlier could open something else. Then I follow ChargeActivity and wait for the button to read "开始充电".

There are three steps on one screen. First, a tap with nothing plugged in: I wait for the fake server's toast "the charger is not connected", then for the label to come back. Second, I set charge_plugged to 1 and make "/home/chargeInfo" throw. After the tap I wait for the server-side charge_state to become 1, which proves the command landed, and then for the button to return even though the follow-up query failed. Third, I make "/home/startCharge" throw, tap, and expect the button back.

Each wait for the button after a tap gets an 8000 timeout. The refresh that restores it is probably scheduled after a delay, and the default wait might be too short. Doing all three steps in sequence also checks that recovering from one failure leaves the screen able to try again. The test asserts only the visible label and the server state, not internal flags, so it keeps working if the recovery code is restructured.